The weather widget's base plugin still relies on helpers that are being retired. It uses the old toast helper, a click-stream utility with the unclear name `o.ai`, and the city picker's old home in the UI toolkit library. Now that the city picker lives in its own module and shared Rx view click streams exist, the plugin should use those, so the old library paths can be dropped. Toasts, throttled clicks and city picking must keep working the same way.

Right now `LauncherBasePlugin` gets its click observables from `o.ai(...)`, a helper whose name says nothing about what it does. It wraps that stream in `throttleFirst(500, TimeUnit.MILLISECONDS)`, and a null-view filter drops missing views before any click stream is created. `showToastMsg` goes through `ToastUtil.show(context, content)`. `CityPickerActivity` is imported from `ui_toolkit_library.view`. Since the city picker is moving to `com.obvinor.mimikkoui.city_picker`, every reference has to follow it. At least one other weather widget class imports the same activity, so I update that one too. I'll search the project for any remaining ones.

I'm making a one-for-one swap, not restructuring anything. Clicks now come from `RxViews.clicks` and toasts from `ToastUtils.show`. The lookup by id and the null filter stay as they are, and so do the throttle window and the flatMap shape. That way behaviour depends only on the new helpers matching the old ones. I still need to confirm that `RxViews.clicks` emits once per click and doesn't hold the view past disposal, and that `ToastUtils.show` accepts a context and a string. A test should check three things. Repeated taps within 500 ms produce one event. An id that resolves to no view yields an empty stream instead of a crash. The city picker still opens from its new package.